The "dati specifici della causa" tabs (scheda 8 for individual dismissal, and likewise schede 1, 4, 7 and others) each carry a full private copy of the same machinery. Each copy builds the fields, lays out one label row per field with the mandatory-field note, and renders the fields to HTML and to the two XML outputs. The copies differ only in their fields, widths, panel name and XML root element. Every fix or layout tweak has to be repeated in every tab, and the copies can drift apart. I want the shared behaviour written once, with each tab declaring only what is specific to it. The on-screen result, HTML and XML must stay exactly as they are.

Today PannelloDatiSpecificiCausa8 extends PannelloTorsaNoErrore and does everything itself. getCampi lazily builds a one-element array holding a mandatory DateTextField described as "Data del licenziamento", inside a try/catch that prints the exception. initialize uses a null layout and a 678×380 size. For each entry of NOMI it adds a right-aligned Arial bold-italic label at x 10, y 43+28·i. The label is dark red (132,0,0) when the field is mandatory. The field goes at x 210, y 40+28·i, with the width taken from LARGHEZZE. A note about asterisks sits at the bottom. toHTML emits one table row per field. toXmlCodiceBarre and toXmlDatiInseriti wrap the values in a DatiAggiuntiviLicenziamento element, the second adding desc attributes. getValore turns an unfilled field, such as a date showing only its mask, into "".

Schede 1, 4 and 7 contain the same code almost character for character. Only the field construction, the arrays, the panel name, the XML root name and its description differ. The duplication is the problem: nothing is broken yet, but every change has to be made N times.

I'll move the common code into an abstract PannelloDatiSpecificiCausaCampi that extends PannelloTorsaNoErrore. Its constructor takes the panel name, NOMI, DESCRIZIONI, LARGHEZZE, the XML root element name and its desc text. It owns getCampo, getNumeroCampi, layout, toHTML and both XML methods. Subclasses implement a protected creaCampi that returns the JComponent array, and they keep getTitolo. I considered a more data-driven approach, passing a "type per field" table so no subclass code is needed at all. I'm not doing that because the field kinds and flags vary: scheda 1's date is optional, and scheda 7 uses NomeCognomeTextField. A small factory method keeps that readable and type-safe. A shared static helper would still leave every panel with its own initialize and XML methods, so it doesn't remove enough.

The ordering trap is that the super constructor will probably call creaCampi, directly or through lazy access during layout, before the subclass's instance fields are initialized. Here that is harmless, because creaCampi only touches DESCRIZIONI, which is static. The arrays passed to super are static too, so referencing them in the super call compiles. I need to keep creaCampi free of instance state in every subclass. The old code swallowed construction exceptions via handleException. How the base class treats a failure in creaCampi still needs a look so the behaviour doesn't quietly change. The base must reproduce the exact names ("Label"+NOMI[i]), bounds, fonts and colours, and the "" rule for unfilled fields. It also has to keep getCampo returning null for an out-of-range index.

Besides scheda 8, the same conversion applies to schede 1, 4, 7 and the remaining sibling panels, with their now-unused imports dropped. Wherever PannelloDatiSpecificiCausa.toHTML wraps these rows, it should keep working unchanged, but it is worth checking that nothing relied on the private getCampi.

A test should pin the outputs, not the structure. For scheda 8, toXmlCodiceBarre should yield a DatiAggiuntiviLicenziamento element with a DataLicenziamento child. That child's value should be "" when the date is untouched and the entered date once filled. toXmlDatiInseriti should carry desc "Dati del licenziamento" on the root and "Data del licenziamento" on the child. toHTML should produce one upper-cased row. getNumeroCampi should return 1, getCampo(1) should return null, and component names and bounds should match the old layout. The same assertions should be repeated for a multi-field panel such as scheda 4, to cover the row spacing.